When feed items are refreshed, the attachment resolver has to put a resolved attachment onto a post, or clear it, without rebuilding the post by hand. The post mapper gives no easy way to get the same post with a different attachment. That is wanted so the rest of the feed item stays as it was.

Today `PledgeMapper` only has a factory that builds a `Post` from every field at once. `PostAttachmentResolver` works on `ContentItem`s and needs the same post back with only the attachment changed. Since `Post` is probably immutable and is built through that constructor, I'll add a static helper beside the factory. It copies every field and swaps in the given attachment, with null meaning none. Any item that isn't a `Post` is returned as is, so the resolver can pass whole lists through without type checks of its own. The resolver also needs its import pointed at `tn.PledgeMapper`.

One catch: the constructor wants a `DailyPledgeInfoModel`, so I cast `post.pledgeInfo`. That field may be typed more broadly, and I still need to check that posts only ever hold that model, or the cast could throw. Tests should show three things. A non-post comes back as the same instance. A post keeps every other field while its attachment is replaced. A null attachment clears it.